The box detail screen's bookkeeping for an attached file is named as if it were a throwaway temp file. It is really the user's own file, which was just encrypted and saved, and the flag really decides whether that copy gets deleted. The names and comments should say this so nobody treats the user's file as disposable. Behaviour must not change.

Right now `SaveWorker` sets `tempFilePath` to null before saving. It stores the user's `filePath` there only after the encrypted copy is written, then passes it in message 4. In `DeleteConfirmListener2`, a positive answer calls `markTempFileUsed`, deletes that path and rescans media. Every button then sets result 333, calls `clearTempFile` and finishes. In `BoxDetail.onDestroy`, the path is deleted only if `tempFileUsed` is set and the path is non-null. Calling any of this "temp" suggests the file is ours to throw away, which invites someone to delete it unconditionally. The flag name "used" also hides that it means "delete on destroy".

I'll rename only and leave all logic alone. The path becomes an uploaded-file path, the flag and its setter say deletion, and the clearing method says it forgets the uploaded file. I'm not reworking the delete flow here. The path field is package-private and used directly by `SaveWorker` and `DeleteConfirmListener2`, and `BoxHandler` calls the clearing method, so every reference there changes too, along with the comments. A test should confirm the user's file is removed only after a positive confirmation and survives every other button and close path.